The EventInfo class reads three CSV resources: annotations, route points and relay points. Each read opens an input stream and parses rows, but the stream is never closed. This holds whether parsing finishes normally, stops early on a short row, or fails partway with an IOException. Over repeated loads this leaks file handles or asset streams, and on Android it can trigger resource-leak warnings. Each of these three loaders should release its stream once reading ends, however it ends. The parsing results and the error handling must stay as they are today.

In each of the three loaders, the code gets an inputStream, wraps it in a CsvReader over an InputStreamReader, and loops on reader.readFields(). The annotations and route loops break when a row is too short (fewer than 8 fields for annotations, fewer than 4 for route points). The relay loop breaks when the field count is anything other than 3. An IOException is caught by the surrounding catch block. In none of these paths is inputStream closed, so every call leaves a stream open. That is the leak I need to fix.

I plan to put each read loop inside a try block with a finally that calls inputStream.close(). I am not switching to try-with-resources. The stream is created inside the existing try that already has the IOException catch, so a nested try/finally around only the loop fits the current structure and leaves the catch logic alone. Since close() can itself throw IOException, and the finally sits inside the outer try, the existing catch still handles that. I close the raw inputStream rather than the reader. Whether CsvReader forwards close is something I would still need to check, and closing the underlying stream releases the resource either way. In the route loader, the north/east/south/west bounding-box logic keeps its exact behavior and just moves into the try. The bounding-box code after the loop still runs once the finally has closed the stream, and it only uses the computed doubles and the routePoints list, so closing first is fine.

Tests should check that the stream gets closed in three cases: a normal end of input, an early break on a malformed row, and an exception thrown in the middle of a read. A wrapped stream that records close() calls would show this. The tests should also confirm that annotations, routePoints and relayPoints come out the same as before for the same input.